The report classes name their JSON parameter and locals inconsistently. Some use `jsonobject`, some `localJSONObject`, and there are names like `i` and `localThrowable`. This makes the fill methods harder to read and compare across report types. The naming should be consistent and readable, with no change in behaviour.

In ConfigReport, fillBody takes a parameter named `jsonobject` and writes "ut", "cfg" and, when the last check time is more than 86400000 ms away, "ncts". It then passes the object to deviceEnv.writeTo. The other report subclasses use the same `jsonobject` name. BaseReport's toJsonString and fillCommon use `localJSONObject`, an int `i` for the user type, and `localThrowable`. None of these names say anything, and they differ from file to file.

I'm renaming the parameter to `json` in every fillBody and in fillCommon. Short and uniform beats a longer descriptive name here because each method works on exactly one object. In fillCommon, `i` becomes `userType`, and in toJsonString the caught throwable becomes `e`. This is a pure rename, so keys, conditions and call order stay the same. No test should change, and existing report serialization tests should still produce identical JSON. I only need to rename every use of each variable inside its method so that nothing is left pointing at the old name.